The notification list builds a 36-pixel bitmap of the time action icon through the image helper, and that helper is being reworked: owner avatars go through a differently named loading call. The adapter should still produce the same 36×36 time icon bitmap without relying on the helper's old drawable-to-bitmap conversion.

Right now the constructor of NotificationAdapter fetches timeIcon from AppConstants and calls imageUtility.drawableToBitmap(timeIcon, 36) once. The resulting bitmap is reused for every TimeBasedAction row. The image helper is being reshaped; elsewhere, avatar loading moves from loadImage to loadOwnerImage. Whether drawableToBitmap survives that rework still needs a look. Either way, this conversion doesn't need a project-specific helper. AndroidX core's Drawable.toBitmap extension does the same thing, so I'll call DrawableKt.toBitmap(timeIcon, 36, 36, null) from Java.

I pass width and height explicitly as 36 so the size stays square and matches the old single-size call. Passing null for the config makes it fall back to its default. One edge case is that if the drawable is already a BitmapDrawable at that size, toBitmap may return the underlying bitmap instead of a copy. That is fine because we only read from it.

I need to confirm the androidx.core KTX artifact is a dependency. Other callers of drawableToBitmap also need a look. A test should check that timeBitmap is 36×36 and non-null.